When an earlier visit's history arrives without launch ids on its achievements, each of those achievements should still appear as its own row on the achieved list of the achievement tab. Nothing checks this today. If two such achievements were folded into one, the representative would lose sight of work already done at the store. I want a test that loads an earlier visit with two achievements that both lack launch ids, opens the achievement tab and confirms that both are listed, in order, with the second not merged into the first.

The achievement tests already build an earlier visit with a helper on the mutable docs map. It puts a "visitaestab" document with one CONQUISTA entry, and that entry carries ID_LANCAMENTO "conquista-anterior". The existing tests use that id to look the record up through lancamentoConquistaDao().selectById and to check its confirmation status. Every earlier achievement the tests use has a launch id. So nothing covers the case where the history leaves ID_LANCAMENTO out, which the backend can probably do.

The risk in that case is identity. If the import or the list keys achievements by launch id, two entries without one could end up under the same empty or null key. The second would then overwrite or be merged into the first, and the list would show one row where there should be two. I want a test that would fail if that happened, so the behaviour stays pinned whether or not it holds now. I am changing no production code here, only adding the coverage.

I'll add a second docs helper next to the existing one rather than a parameter on it. The existing shape with the launch id is what the confirmation tests rely on, and keeping the two documents side by side makes the difference easy to read. The new document has the same visit and execution guid as before, with two CONQUISTA entries and no ID_LANCAMENTO. The first is COD_CONQUISTA "1", "Ponta de gôndola", and the second is COD_CONQUISTA "2", "Ilha promocional". Both use the same MPDV 101 and brand 10. Sharing everything except the code and description is deliberate: that is the case most likely to collapse if anything keys on the remaining fields.

For the second entry to mean anything, the download configuration has to know achievement 2. In the seedBackend block I keep only EXECUCAO_PDV_MODULO and EXECUCAO_PDV_CONQUISTA. I then append a COD_CONQUISTA 2 entry, "Ilha promocional", with no mandatory photo and periodicity 1, to the EXECUCAO_PDV_CONQUISTA_CONQ list. That needs an unchecked cast on the nested maps, so the test suppresses the warning. I assign the result to backend as the other tests do. Then visitFromSeed opens the visit and Visit.aba switches to MODULO_CONQUISTA.

For the assertion, counting laid-out rows would be fragile: in the test environment the screen only lays out the first row of rvConquistas. So I wait for "Ponta de gôndola" with the existing linha helper, which shows the list has loaded. Then I read the adapter directly, casting lista.adapter to AdapterConquistasAlcancadas, which needs a new import. I map its itens to descConquista. That means itens and descConquista must be reachable from the test, which I still need to confirm on the adapter class.

The test asserts the exact list ["Ponta de gôndola", "Ilha promocional"]. That pins down three things at once: there are two entries, neither one has absorbed the other, and the history's order is kept. If the order turns out to follow some other sort, such as the achievement code, the expected list still matches, because codes 1 and 2 follow the same order. A merge would leave a single element and fail clearly.